When a page's server request fails, nothing tells the user. At most the stack trace is printed, and the page just stays empty. A short on-screen notice that data loading failed ("数据加载失败") should appear in this page and in the other pages that load data the same way. That way users know the content did not arrive and aren't left waiting.

In NC83, getDataFromServer calls OkHttpUtils.get with a ResultCallback<NC83Bean>. Its onFailure only calls e.printStackTrace(), so a failed request leaves the user with no feedback. Several sibling IPageOperation implementations have the same gap, and some have empty onFailure bodies. I'll show a short Toast with "数据加载失败" from onFailure, keep the stack trace, and apply the same pattern to the other pages.

The anonymous callback needs the Context, so the context parameter has to become final, and android.widget.Toast must be imported. I could route failures through iPageCallback instead, but that would change the interface contract for every page. A local Toast is the minimal and consistent fix. Toast has to be shown on the main thread, so I still need to check that OkHttpUtils delivers onFailure there. A test should force a failed request and confirm the toast appears without a crash.